The launch test prints what each launcher activity's track list shows, but it only reports rows that are actually laid out on screen. Any tracks below the visible area never appear in the output, so the printout can look complete when it isn't. I want the test to print every track the list holds, scrolled into view or not. Separators between a row's texts also shouldn't show up around children that contribute no text.

Right now launch() grabs the RecyclerView for R.id.tracks, waits with system.runUntil until tracks.getChildCount() is above zero, and then walks getChildAt over the laid-out children. A RecyclerView only has child views for the rows it has laid out within its bounds, so this misses anything off screen. The wait condition has the same blind spot: it keys on views rather than data. I'll move both to the adapter. The wait becomes getItemCount() > 0. For each position I call createViewHolder with the item's getItemViewType and then bindViewHolder, and print texts(row.itemView). Passing null as the parent to createViewHolder probably works because most adapters inflate without needing the parent, but that is worth checking against the actual adapter. Scrolling the view and collecting rows would be the other route, but it is fiddlier under Robolectric and has to deal with recycled views. The adapter is reached through the raw RecyclerView.Adapter type, so I add @SuppressWarnings for rawtypes and unchecked at the class level.

Binding rows outside a layout probably leaves some child views, such as empty or image-only ones, with no text at all. texts() currently adds " | " whenever the line already has content, even if the next child's text is empty, so the output ends in dangling separators. I'll join only when the child's text is non-empty. The output should list exactly getItemCount() rows, with no stray separators.